The indoor station lists on the init screen are filled from a background thread, and only the adapter refresh happens on the UI thread. This can crash or corrupt the spinner data. All list filling and refreshing should happen on the UI thread.

Right now the Runnable in IndoorInitActivity calls MapDataService.getIStationInfo() and then walks indoorList right there. That work seeds the station spinner from the first station's models, touches the `flag` field, and fills the lists behind cateAdapter. Only cateAdapter.notifyDataSetChanged() goes through handler.post. So the adapter's backing data changes on a non-UI thread while the UI thread may be reading it. That is the classic "adapter content changed without notifying" hazard, and `flag` is shared across threads as well.

I'll keep the slow getIStationInfo() call where it is, declare the result final, and move the whole loop, with the null check and the notify, into the handler.post block. That Handler was created in onCreate, so the block runs on the UI thread. A second Handler or runOnUiThread would also work, but the posted Runnable already exists, so I'll just widen it. A null result still ends up at notifyDataSetChanged, which is harmless. The other lists the loop fills probably need a check that nothing else reads them off the UI thread. A test should confirm the lists are filled and the spinner is populated with no concurrent-modification or adapter-state exception.